In the video record screen, two failure paths (a response that is not a success, and a request error) each carry their own copy of the same block. That block ends the running pull-to-refresh or load-more and, when a load-more failed, gives its page back so the next attempt asks for the same page. Keeping the copies identical is fragile. This should be one definition with unchanged behaviour. The same cleanup is wanted in the related "my" activity.

Right now the result handler in VideoRecordActivity repeats the same cleanup in two places. The first is the else branch for a response that does not succeed. The second is the error callback, which runs after the toast (either the error text or "网络异常"). In both, the block checks isRefresh first and then isLoadMore. On refresh it calls mListView.stopRefresh() and clears the flag. On load-more it calls stopLoadMore(), clears the flag and decrements page. Right after that, both paths set the load_fail empty view, its "加载失败，点击重试。" text and the retry click listener. The risk is drift. If someone edits one copy, for example dropping page-- from one branch, a failed load-more would skip a page on retry.

I will move the flag-and-page handling into one private helper in the activity and call it from both paths. I will not fold the empty-view and retry setup into it yet. Those lines are also duplicated, but I want the helper to mean only "end the failed gesture." The else-if order has to stay: if both flags were somehow set, only the refresh is ended and page is not decremented. MyActivity gets the same helper, and its comments are trimmed to match. A test should pin three things. A failed load-more leaves page one lower and the footer stopped. A failed refresh leaves page unchanged. Both the failure branch and the error branch behave the same way.